The voucher parsers in app.voucher3 refer to protobuf types by short, unclear names such as o0_2, c_2, d_2 and vw.f_2. Nobody can tell what a parser extends or accepts without digging into the library. The parsers should refer to the real protobuf types by their readable names, so that the code can be read, reviewed and kept compiling against the standard protobuf API. Parsing behaviour should stay the same.

Right now RecordParser extends com.google.protobuf.c_2. Its parse method a() takes a com.google.protobuf.d_2 input and a vw.f_2 registry, and it builds unknown fields with o0_2.b_2 from o0_2.v(). From how they are used, these are the abstract parser, the coded input stream, the extension registry and the unknown-field-set builder. So I rename them to AbstractParser, CodedInputStream, ExtensionRegistryLite and UnknownFieldSet.Builder, and I change the import to match. I only touch type references. The method name a, the calls input.A() and UnknownFieldSet.v(), and the tag-loop logic all stay as they are. Renaming those members too would be a larger change, and it would need the library's member names checked first, so I leave it for later.

The same change has to go to every sibling parser in the package: CoordinateParser, ItemParser, RangeParser, PairParser, ListParser and ContentParser. ContentParser also swaps s_2 for Int64Value, which is probably the wrapper type its field 4 nests. A test should parse a known ApplyRequest with header, options, id, code and several items entries, plus an unknown tag. It should check that the values and the items order match the earlier output and that the unknown field is kept.